Callers of the settings objects currently have to cast setting fields before using them: to PrefItem before calling set, to CharSequence or Integer after getValue. This is noisy and fragile. Setting fields should carry their concrete types so callers can use them directly, without casts.

In cacheWarmupVideo, when the response and its warmupVideoAddr are non-null, the code stores the main URL by casting FantasySettings.getInstance().warmupVideoUrl to PrefItem and calling set. The cast is there because the field is probably declared with a type that lacks set or with an unparameterized value type. Other callers work around the same gap: screenshotBanner and downloadAppInfo values are cast to CharSequence, and endPatchRequestPercent is cast to Integer before intValue.

Rather than keep scattering casts, I want the setting fields in FantasySettings and AppSettings declared with their concrete parameterized types. Then warmupVideoUrl.set compiles without a cast and the PrefItem import here goes away. The call sites in ScreenshotDetector, VideoControllerImpl and XGVideoController drop their casts the same way. The remaining uses across the project still need a look so none still depend on the old declarations. Behaviour should not change. A test should check that cacheWarmupVideo stores mainUrl and ignores a null response or a null warmupVideoAddr.